The feed ad loading flag in the news screen's view model can stay stuck at true. This happens when no ad code ID is configured, or when a load comes back with no ads. A stuck flag blocks or misreports later ad loads. The flag should be true only while a real request is in flight, and cleared whenever a response arrives.

Right now HT05NewsViewModel sets adLoading to true before it reads AdIds.getTTFeedInfoID(). If the codeId is empty, the method returns and nothing ever resets the flag. The success callback has the same kind of leak. It saves LAST_AD_TIME and then returns on a null or empty list before it reaches adLoading.set(false). So either path leaves the flag set, even though no request is pending.

I'll set the flag only after the codeId check passes, and clear it right after the timestamp is written, before the empty-list check. That way an empty response still counts toward throttling but no longer holds the flag. I'm not adding a try/finally, because the callback is asynchronous and finally wouldn't cover it. The error callback probably needs the same check. HTHouseInfomationViewModel and HTInfoViewModel have the same two spots and get the same fix. Tests should pin down that the flag stays false when codeId is empty, and that it becomes false after an empty or null response.